The ads signal pipeline recovers from a failed or skipped remote signal fetch through a handler whose name is generic and also serves as an unrelated interface name. It should be clearly named for its role as the remote-signals fallback, with behaviour unchanged, so readers can follow the recovery path.

Right now the function builds a future in one of two ways. When ApiLevelChecks.matches(key) is false, it submits ConnectTask2 on configBundle.primary and unwraps ExecutionException through ExceptionUnwrapper. When it is true, it returns an already-failed WrappedException2 carrying ErrorResponseException("Ads signal service force local"). Either future is made non-cancellable. Any ErrorResponseException is then caught with ResultMapper.INSTANCE on configBundle.secondary, and the result goes through SignalMapper. The problem is ResultMapper: PauseAction also implements it as an interface, so one name covers a general mapping type and this specific fallback.

I'm pointing the catch at a dedicated fallback singleton named for remote signals, and moving PauseAction onto plain Function. Renaming everything in place would leave the name ambiguous. The executors, the exception class caught and SignalMapper all stay as they are. Other users of ResultMapper still need a look. A test should check that the force-local key and a remote ErrorResponseException both produce the fallback's mapped signal, and that other exceptions are not caught here.